The shortcut result adapter no longer fits the shared finder adapter base that the other result adapters now use. Its imports point to the old package locations, and it overrides a list-submission method and calls a diff helper and callback under names that no longer match. It should compile against the common base again and keep its diff-then-swap update behaviour, so shortcut results still refresh correctly.

ShortcutAdapter extends BaseFinderAdapter<ShortcutEntity> and overrides submitItems. A null list goes straight to the super call. Otherwise it computes a diff through an oddly named DiffUtil entry point with SearchDiffCallback kind 2, then calls setItems and dispatchUpdatesTo. The base class and ItemViewHolder now live in app.finder.base, and sibling adapters such as MessageAdapter override submitList and use DiffUtil.calculateDiff. So this adapter has to follow the same shape: new imports, an override of submitList with a super.submitList(null) call for null, and calculateDiff with DiffCallback. I need to confirm that DiffCallback takes (kind, list, adapter) the way SearchDiffCallback did.

I drop val from the context constructor parameter because the base class probably already exposes context, and a redeclared property would clash. That needs a check. The order matters: the diff has to run before setItems so it sees the old list. A test should check that a non-null list produces the expected change notifications through the adapter, and that a null list skips the diff and still reaches the base submitList.